Right now, checking the classes stored in a database fails with NoClassDefFoundError when a class's superclass is stored after it. For example, B in the default package extends a.b.A. Blob order in the database should not matter. Every stored class should be checked successfully as long as its supertypes are somewhere in the same database.

The loop walks a POLIterator over the class blobs and calls cc.checkClass on each byte array as it arrives. checkClass probably defines the class. If its superclass has not been defined yet, that throws NoClassDefFoundError, and the whole run aborts. I could sort the blobs by dependency first, but that means parsing class files to find supertypes. The simpler approach is to collect all blob bytes into a Vector up front. Then I loop by index while the Vector grows, and when a class fails I append it to the end to retry once the others are defined.

To avoid looping forever on a class that is truly missing, I keep a count nFailed of consecutive failures. A success resets it. If the count exceeds the entries remaining, bss.size() - i, I rethrow the error. Because only a consecutive run of failures trips this, a dependency chain resolves over several passes as long as some class keeps succeeding. Reading everything up front costs memory for all blobs, which is acceptable. A test should store B before A and confirm both are checked. A test with an absent superclass should confirm the error still surfaces.